The home screen's layout has a native ad card, but nothing ever fills it. Its shimmer placeholder sits there indefinitely, for ad-free users as well. The card should behave the way the share screen's native ad card already does. Ad-free users should never see it. Other users should see it loaded with a medium native ad. If loading fails, the screen should retry briefly and then hide the card rather than leave an empty placeholder. The two screens should behave the same way, and dead space on the first screen looks broken.

Right now `setBinding` in FirstScreenActivity inflates the layout and calls `Ad_Global.loadBanner` for the bottom banner, then registers the back-press callback. Nothing touches `cardAdView`, `shimmerView` or `flAdplaceholder`. So the card keeps its shimmer whether or not an ad could ever arrive, and `AppPref.getIsAdfree()` has no effect on it. The share screen already handles its own native card. It skips the card when ad-free, retries a failed load after 2000 ms, and hides the card on the third failure. That is the behaviour I want mirrored here.

I'll add a `refreshAd` method and call it from `setBinding` right after the banner load. If the user is ad-free it sets the card to GONE and returns. Otherwise it builds an `AdLoader` for `Ad_Global.Ad_Native`. On success it inflates `ad_admob_native_medium` into a `NativeAdView`, fills it with `Ad_Global.populateMedium`, hides the shimmer, and swaps the view into `flAdplaceholder`. Calling `removeAllViews` first keeps a later success from stacking a second ad. I thought about pulling the share screen's logic into a helper in `Ad_Global` so both screens share it. That would probably be cleaner, but it means changing the share screen as well. For now, a local copy that matches its timings keeps the two screens in step without the wider change.

The retry counter, `adLoadAttempts`, is an instance field, so each activity instance gets its own three tries. The test is `++adLoadAttempts < 3`. That means the first and second failures schedule a retry 2000 ms later on a main-looper `Handler`, and the third failure hides the card. One edge case: if the activity is destroyed while a retry is pending, the posted runnable still runs against its binding. That is probably harmless, but it is worth keeping in mind. I also need the `Handler`, `Looper`, `AdListener`, `AdLoader` and `NativeAdView` imports.

The Robolectric test in ShareTest already builds the home activity alongside the share screen and advances time. I'll grab the home `cardAdView` there and assert that it tracks the share screen's native card. It should be VISIBLE after the first two failed loads and GONE after the following idle step, once the third failure lands. I'll also extend the ad-free branch. After `AppPref.setIsAdfree(true)`, a freshly built home activity should have both the banner container and `cardAdView` GONE.